The static field holding the player's accepted quests is called `shopItems`. That name suggests shop stock, so code that reads it is confusing, including the quest-item drop filter in this class. The field should be renamed to say what it actually holds, the list of accepted tasks, in every place that uses it.

The field in ItemBag is a Quest[] that acceptTask appends to and removeQuest and claimReward take entries out of. The task screen lists its entries with status 1 or 2, and the event scripts' "有任务"/"无任务" checks search it. Nothing about it involves a shop. In this class, the drop logic for category-3 quest items walks it to find an active quest (status 1) whose goalBagItems still needs more of the dropped id. Anyone reading that loop would wonder why a shop matters. I'm renaming it to acceptedTasks because that matches isAccepted and the "已接任务" wording the code already uses.

This is a pure rename and behaviour must not change. The null guard before the length check stays, and so do the status == 1 test and the countItem < required comparison. Every reference has to move together: the declaration and its reset to null in ItemBag, Quest's accept, remove, refresh and claim paths and its comments, TaskScreen, and EventRunner. Any save/load code that reads or writes the field probably needs a look too. A test should confirm that a quest item still drops only while an accepted quest needs more of it.